Move the multi-block coroutine class, and the other hand-written suspend lambdas and continuations, onto the Kotlin standard library coroutine types. Today they are built on a separate continuation type, base classes and a suspended marker of their own. Code that hands over a standard Continuation must wrap it first, and a real suspension may not be recognised if the markers differ. Every class should take and return standard Continuation objects and use the standard COROUTINE_SUSPENDED value. Behaviour must not change: block selection, label handling, the Unit result for blocks 6 and 7, and the resume-before-invoke error.

CoroutineBlock packs several suspend bodies into one class and uses `switcher` to pick the body that runs. It extends s4.i_2 with arity 2 and takes a q4.c_2 completion. `g` casts its second argument to q4.c_2, calls `j` to build a fresh CoroutineBlock, and runs that instance with `m(Unit)`. In the else branch, which covers blocks 6 and 7, the result is dropped and Unit is returned. `j` builds a new instance for each switcher value. Blocks 6 and 7 go through the secondary constructor, so `label` arrives as data rather than as a resume point. The state machine in `m` compares results against `COROUTINE_SUSPENDED` imported from r4.a_2.

The trouble is that this whole family is a parallel copy of the standard coroutine machinery. DeviceRegistration shows the cost: it has to call q4.c_2.of on an incoming kotlin.coroutines.Continuation before it can use it. The marker is the deeper problem. If a callee is a real Kotlin suspend function, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That object is probably not the same as r4.a_2's. An identity check against the wrong marker would treat a suspension as a finished result. So I am switching the completion type to `Continuation<Any?>` and the marker import to the stdlib one, all at once.

The Java classes can simply extend kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl. They override `create` and `invokeSuspend(Object)`, because Result is erased on the JVM. This Kotlin class cannot do that cleanly. In Kotlin, `invokeSuspend` takes a `Result<Any?>`, and the body here treats `result` as a raw `Any?` and passes it to `d_2.P`. `create` also wants a non-null completion, while this class passes a nullable one. So I am not overriding SuspendLambda directly. I am extending a small base, RawResultSuspendLambda, that exposes `createRaw(value, completion: Continuation<Any?>?)` and `invokeSuspendRaw(result: Any?)`. `g`, the factory and the state machine then keep their shape and just use the new names. That base is new, and I still need to check that it forwards the standard `create` and `invokeSuspend` to these raw hooks with the arity passed through.

The edge cases are where behaviour could drift. Blocks 0 to 5 must still start with label 0 on a fresh instance, so no run reuses another run's label. Blocks 6 and 7 must still receive `label` through the secondary constructor, and `createRaw` must keep building block 7 with `function as w.v_2` and the current label. The else branch in `g` must still swallow the body's result and return Unit. The "call to 'resume' before 'invoke' with coroutine" IllegalStateException stays as it is. A null completion has to stay allowed, because the constructors accept it.

Other places change along with this. ToggleSuspendLambda, ShortcutLoader, DeviceRegistration and BlurSuspendFunction move to SuspendLambda with `create` and `invokeSuspend`. ContinuationState and ArtSuspendContinuation move to ContinuationImpl. AppIconFetcher's `a` takes a standard Continuation. DeviceRegistration drops the `of` wrapping. Any remaining callers that pass q4.c_2 into CoroutineBlock's constructors, or call `j` or `m` on it, need a search and an update. Probably nothing outside still needs r4.a_2's marker, but that needs a look before it is removed.

A test should pin down a few things. When a block suspends, `g` returns the stdlib COROUTINE_SUSPENDED by identity. Calling `g` twice gives two independent instances. A block 6 or 7 instance built with a given label carries that label into `invokeSuspendRaw`, and `g` returns Unit for it. Resuming with an unexpected label throws the same IllegalStateException message. A Java subclass such as ToggleSuspendLambda is a good sanity check too: through `g` it should return its stored Boolean.